The gun-scan counting test keeps its own private way of faking a PDA scan: it builds the scanner broadcast by hand and passes it straight to the app's broadcast receiver. The other tests share one way of simulating a PDA scan, and this copy can drift from it. The test should simulate scans the same way the rest of the suite does, and keep checking that scans are counted, that a repeat scan raises a dialog, and that a surplus item can be added.

Right now the test has a static pdaScan method. It creates a PdaBroadCastReceiver and calls onReceive with the application context and an Intent whose action is "com.scanner.broadcast", carrying the code plus "\r\n" in the "data" extra. That hard-codes the action, the extra key and the line terminator inside one test class. If the receiver's contract changes, this copy silently goes stale. There is already a PdaScanner helper with a static scan(String) method next to this test. It needs no import, so it is probably in the same package. Calling it keeps one definition of "what a PDA scan looks like". I would rather delegate to it than promote this private method into yet another shared utility.

So I drop the private helper and the PdaBroadCastReceiver import, and replace the three calls: ZC064002 twice, then WB6401. The assertions stay exactly as they are. The first scan should make the count "1", the duplicate scan should show an AlertDialog, and the unknown code should raise a new dialog. Clicking its positive button brings the count to "2". One thing I still need to confirm is that PdaScanner.scan adds the same "\r\n" suffix and delivers the scan the same way, so the waits still pass. I also need to check whether the Intent and RuntimeEnvironment imports are still used elsewhere in the file, and remove them if they aren't.